The recommend feed in the live feed controller never loads more rooms when the user scrolls near the end; it always reports more pages but never fetches them. Its first load also behaves badly. If the server returns an empty first page, that is treated as a failure rather than an empty pool. The load also runs without first making sure the access token is fresh, unlike entering a room. Recommend should page like the other feeds, accept an empty result, and refresh the token first.

Right now the paging check near the end of the list (index below rooms.size - 5, then hasMore and loadingMore) has an extra early return for feedContext == RoomType.RECOMMEND. The comment beside it admits that recommend keeps hasMore true but never pages, so users hit a dead end. The fix I want is to drop that guard so recommend goes down the same nextPage = pageNumber + 1 path. I still need to check that the paging fetch for RECOMMEND passes the stored cursor, set from page.poolToken, so page 2 comes from the same pool.

In loadRecommend, an empty page.rooms currently goes to loadFailedListener. It can't reach applyRoomPool, because page.rooms[0] would throw. I want only a null page, meaning the fetch threw, to count as failure. An empty list should apply as an empty pool, using firstOrNull()?.roomId.orEmpty() as the preview id. That means applyRoomPool has to tolerate an empty room id and an empty list; I need to verify that. The roomsLoadedListener then gets an empty list.

Before fetchRecommend I call SdkRuntime.auth.ensureValidAccessToken(null) inside runCatching on the IO dispatcher. A failed refresh is ignored, the same as on room enter, so the request still runs. One catch: runCatching also swallows CancellationException. It's worth checking that cancellation still stops the job at the next suspension point, which the fetch should be.

Tests should pin down three things:
- Recommend requests page 2 near the end of the list when hasMore is true.
- An empty first page empties the pool and does not fire the failure listener.
- A thrown token refresh still lets the fetch happen.